Several screens, including the expandable group list that shows each member's head image, guard their Glide image loads with a call to `k.c()` from the `com.bumptech.glide.g` package. Nobody can tell what that check means. The guard should read as the main-thread check it is meant to be, so readers and compilers see the intent.

In the child view of `PinnedHeaderExpandableAdapter`, `GlideUtils.loadImgUtils` runs only when `k.c()` returns true. If it returns false, the recycled row keeps its previous head image. The name `k.c()` is unclear, and the comment beside it just repeats the call. From how it guards a Glide load, it is probably the library's main-thread test. I'll switch to Glide's public `com.bumptech.glide.util.Util.isOnMainThread()` and reword the comment to say "on the main thread". This keeps the intended condition and stops the class depending on the odd `com.bumptech.glide.g` import. I'm not adding a `Looper` comparison of my own, because the library already provides this check.

The same guard appears in other adapters and activities, such as `SquareLstAdapter`, `MyAttentionLstAdapter` and `EmployeeRankeActivity`, and they all need the same swap. `OrderDetailsActivity` and `LiveMessageFragment` call `Util.c()` and should move to `isOnMainThread()` as well. `HealthReportLstitemAdapter` also uses `.e`/`.g` on `RequestOptions`, and these become `placeholder`/`error`. A test should check two things: binding a child on the main thread calls the loader with the `default_personimg` fallbacks, and binding off the main thread skips the load.